When a user browses gifts in the gift sheet, the gifts before and after the current one can't be shown as neighbouring pages that swipe in beside it. Each sheet stands alone. Other code also has nothing to hold on to when it works with the sheet:
- After a channel's boost level is checked, the action button has no way to go on with its action.
- Once a gift is sent, the chat that opens next has no way to learn which peer the sheet acted for, so it can't post its "gift sent" bulletin.
- There is no way to show bulletins over the sheet or to step it to a page.

The sheet should support all of these.

Today the sheet holds the gift list, the pending gift's index, the user, and the saved or unique gift it shows. It can already look at its neighbours through `giftBeside`, `findSavedGift` and `findUniqueGift`. It switches between its own pages with `switchPage`. Nothing builds a sheet for a neighbouring gift, though, so a pager has no pages to put beside the current one. The sheet also keeps no peer id and no continuation for `actionButton`. Code such as the new boost-status callback, which stops the button's loading, needs these from the sheet. So does the fragment task that reads the sheet's peer to show the "gift sent" bulletin.

For the pager I want the neighbours built lazily and remembered on the sheet as `previousFlow` and `nextFlow`, rather than building every sheet up front. A static `prepareAdjacentFlow(flow, next)` does nothing in two cases: the slot is already filled, or `hasAdjacentFlow` finds no gift on that side through `giftBeside`. Otherwise it makes a new sheet with the same context, account and resources provider, and copies into it:
- the gift list, into its own list rather than sharing it;
- the user;
- the index shifted by one in the matching direction;
- the saved and unique gift taken from the finder methods.

Whatever puts the page into the pager sets the `listView` the page shows, so the sheet only keeps a field for it.

The first and last gift are the edge cases. There `giftBeside` returns null and the slot must stay null, not hold an empty sheet. Calling prepare twice must keep the first instance, so a pager that asks again doesn't lose state. The neighbour does not get the peer id or the continuation. Whoever shows that page probably has to set those, and I should check the callers for it.

For the action button I store a Runnable, `onProceed`, set along with the button. `proceed(boolean boostChecked)` runs it when it is set and does nothing otherwise. The flag records that the caller got past the boost check. For now the sheet only runs the continuation and takes no other action based on the flag. I also add a public `dialogId` for the peer, which the fragment task reads. `showStep` simply forwards to `switchPage`. `getBulletinFactory` returns a new bulletin factory over `screenView` with the sheet's resources provider.

Tests should pin down these points:
- Prepare at either end leaves the slot null.
- Prepare in the middle yields a sheet whose index is off by exactly one, with the right saved or unique gift.
- The new sheet's gift list is equal to the source's but is a separate list.
- A repeated prepare keeps the same instance.
- `proceed` with no continuation does nothing, and with one runs it once.